The webview launch helpers pass the action bar mode as bare numbers, 10002 for the activity and 10006 for the fragment. A reader can't tell what those codes mean. They need to refer to the navigation SDK's named action-bar modes instead. Behaviour must not change.

startWebview builds the "/webview/webview" route, and startWebviewFregment builds "/webview/fragment". Each puts an "actionbar_mode" int extra into the ARouter postcard, hard-coded as 10002 and 10006. The receiving side, DittoWebViewFragment, is already moving to the navigation SDK's Consts.ACTION_BAR_MODE names. It compares against MODE_HIDE, which replaces its literal 10006, and defaults to MODE_SUBSCRIPTION, which replaces 10007. If the callers keep raw numbers, sender and receiver can drift apart without anyone noticing. So I'll import Consts and pass MODE_FIRST_FOUTH and MODE_HIDE. I'm keeping the extra keys and route paths as they are, because the route reads those keys.

The one real risk is a silent change in value. MODE_FIRST_FOUTH needs to equal 10002 and MODE_HIDE needs to equal 10006, and I still need to check both in the SDK. The odd spelling of MODE_FIRST_FOUTH is the SDK's own name, so I'll use it unchanged. A test should build both postcards and assert that the actionbar_mode extra is 10002 for the activity and 10006 for the fragment. For the fragment, that second value is what hides the top bar.